The auto-update service fails with a NullPointerException when a client notice row has no contents. That breaks notice lookup for every client. A notice with missing contents should be treated as empty text, so the most recent notice is still picked and returned.

In AutoUpdateService, the loop over responseClientNoticeMapList rewrites each notice's "contents" by calling getDbContent on noticeMap.get("contents").toString(), passing the deviceType. When the database column is null, the map value is null and toString() throws. The whole lookup then aborts before the notice with the highest notice_seqno is chosen. Objects.toString with an empty-string default fixes this in one expression. It needs only the java.util.Objects import, and getDbContent keeps receiving a String. I prefer that to an explicit null check that skips the notice, because a notice without text should still compete on notice_seqno.

One thing I still need to confirm is that getDbContent handles an empty string sensibly. The (int) casts on notice_seqno are a separate risk that I leave untouched. A test should feed a notice list where one entry has null contents and assert two things: no exception is thrown, and that entry's contents come back as whatever getDbContent yields for an empty string.